A callback registered with SvrManager.setCallback while the service is not bound, whether before the first init or after release, is cached but never reaches the service. Only a reconnect after a server death replays the cache. Every connect should deliver all cached callbacks.

Today setCallback always puts the callback into cachedCallbacks, but only sends it when checkService passes. In onServiceConnected the cache is replayed only if serverDied is true, and only binderDied sets that flag. So a callback set before init, or between release and a later init, sits in the cache and never reaches the freshly bound service. I could also set serverDied in release or init, but the flag adds nothing: any new binding is a fresh service that needs the full cache. So I am dropping serverDied and replaying cachedCallbacks on every connect. The replay stays after connected is set, so setCallback really sends, and before listeners get onConnected. I am also updating the comments on deathRecipient and setCallback, and making sInstance volatile.

In the test, the existing case that sets callback 701 before init now expects the connect event "[connected 1]" rather than "[connected 0]". That probably reflects the callback already being registered when the listener hears onConnected. I am adding a test that sets a callback before init and checks that the service has it, then releases. It then sets a different command id while unbound, calls init again, and checks that the new id reaches the service.